The "localize" menu item on the drop-off point screen builds a maps link by pasting the raw address, zip code and city into the query. Spaces, commas and other characters are not encoded, so the search text can come through mangled. The item also fails if it is tapped before the point's data has loaded. It should open a correct map search once the data is there, and otherwise do nothing.

Right now MENU_LOCALIZE joins mDop.address, zipCode and city straight into the q parameter of the maps URL and hands it to Uri.parse. Nothing is encoded, so an address containing an ampersand, hash or similar character would break the query or truncate it. The existing comment says mDop must already be loaded. Nothing enforces that, so a tap that arrives before the request answers dereferences null. I'll guard with an early break when mDop is null. Then I'll wrap the whole "address, zip city" string in Uri.encode, so it becomes one encoded query value.

The same unencoded pattern appears in the parcel status screen's localize and itinerary intents. Those need the same treatment, with each of daddr and saddr encoded separately. Tests should stop comparing raw data strings. They should read getData().getQueryParameter("q") or "daddr" and check that it equals the plain address. That pins down the decoded value and makes no assumption about the encoding form.